When the driver service replies with errors, for example a 502 with a short body, a couple of times in a row, signing in afterwards can stop working even once the service is healthy again. The next login attempt seems to hang instead of going through. Drivers need to be able to sign in as soon as the server recovers, without restarting the app. A regression test should pin this down.

DriverProxyService.login reports a failed JsonResponse when the server answers with an error status, and that part seems fine. The trouble is what it leaves behind. My guess is that the HTTP layer under it does not release the connection or response body on an error reply. After two such replies, whatever pool or limit the client keeps is probably used up, so the next request waits instead of being sent. I still need to look through the request path for every place an error response is returned early without being closed. I want to fix that there, so each call cleans up after itself. Retries or a longer timeout would only hide the leak.

For the test I stop the normal fake server and bind a plain HttpServer to the host and port from pref_service_uri. It answers every path with a 502 and the body "error". I call login twice and expect both to fail, because two errors are the case that breaks things today. Then I stop that server and bring the real one back with startServer.

The last sign-in must not block the test forever, so I run it on its own executor and wait on the Future for at most 10 seconds. The assertion is that it succeeds within that time. A hang then shows up as a timeout failure rather than a stuck build. It also shows that a failed reply leaves no state behind that stops a later sign-in.